When no async initializer is marked to be waited for before launch, the initialization-completed event never fires, so anything listening for it stalls. The event should be posted once initialization is started in that case, the same as when waited-for initializers finish.

Right now the completion event goes out only from the async-finish path: when an initializer whose isWaitCompleted2Launch() is true finishes, it is removed from waitAsyncInitializerList and checkInitializationCompleted() runs. If no async initializer is waited for, that path never runs, and the comment there even describes this as the behavior. So listeners wait forever whenever every async initializer is fire-and-forget.

I'll fix this in initialize. Before starting the async work, I check whether none of asyncInitializerList is waited-for. After the async initializers are kicked off, if that holds, I call checkInitializationCompleted() directly. I take the snapshot before dispatch because async work can finish and take items off asyncInitializerList while the loop runs. Checking afterward would then read a shrinking list and could post the event twice. I also update the comment in the completion path so it says initialize posts the event in this case. A test should cover three cases: with only non-waited async initializers, the event fires exactly once; with waited ones, it fires only after they finish; and with no async initializers at all, it still fires.